The shared sound-level holder has misleading names. The value that drives the gauge, the chart and every reading is called `defaultDbCount`, as if it were a fallback. The value each update builds on is `defaultDbCount2`, and the update method is `setDbCount2`. The trailing "2" and the word "default" tell a reader nothing about what these hold. MainActivity also uses throwaway local names such as `local_SENSITIVITY_VALUE` and `localMessage`. I want these renamed so the current reading and the base the smoothing builds on are obvious at a glance. Behaviour must stay exactly the same.

Today SoundLevel keeps two floats, `defaultDbCount` and `defaultDbCount2`, both starting at 40. `setDbCount2` moves toward the reading plus the sensitivity offset by one fifth of the difference, with a step of at least 0.1 in either direction. It then writes the result into both fields and updates `minDbCount` and `maxDbCount`. MainActivity reads `defaultDbCount` for the gauge value and for `updateChart`. The listening loop calls `setDbCount2` with 20·log10 of the amplitude and the parsed sensitivity. `restart()` zeroes both fields. Neither name says what the field holds: one is the displayed reading, the other is the base the next step is computed from.

I'm choosing `dbCount` for the displayed value and `baseDbCount` for the smoothing base, and dropping the "2" from the method to make it `setDbCount`. The log lines inside the method already say "setDbCount()", so the new name also matches them. I considered merging the two fields, since they always hold the same value after a call. But tests set them independently before calling the method, and `restart()` resets both. Merging would change the shape of the state, not just the naming. It is a separate decision, so I'll keep both fields and only rename. In MainActivity I'll also rename the loop locals to `sensitivity` and `message`. That is cosmetic, and nothing outside the method sees them.

The fields are public statics, so every reference has to move together. That means MainActivity's gauge, chart and restart paths; SoundLevel's own body, comments and Javadoc (which says "default 40", to become "base 40"); and both test classes. The tests name fields directly in `assertLevel`, in `reset()` and in the refresh-button test, and one test method's name carries "setDbCount2". Other code that touches these statics still needs a search before I'm done, since a missed reference is a compile error rather than a silent bug.

The existing tests are what should pin this down, and their expectations should stay exactly as they are. From 40, a reading of 50 gives 42. A reading of 42.1 gives 42.1, because the 0.5 minimum applies. Passing the base back in gives 42, because a zero difference lowers the level by 0.1. A reading of 32 with offset 5 gives 41. After refresh, min is 100, max is 0 and both level fields are 0. If all of that holds under the new names, the rename changed nothing observable.